The home screen's view model does not build. It refers to helpers and names that nothing in the project provides: feature-flag calls for the online check, location availability and the user's city, departure-board tuning getters and a running-day check, and several aliases that point at the wrong classes or collide with real classes in the package. Other Kotlin files in the package also lose sight of those real classes. The view model should compile against the classes the app actually has, and answer these questions from the real sources: connectivity, location permission and access, the selected source station, and remote config.

Today HomeViewModel2 leans on names with no backing. isOnline, isLocationAvailable and getUserCity call featureFlags.isOnline(), isLocationAvailable(), locationMode() and getUserCity(), plus a LocationModes helper. The departure board reads DepartureBoardConfig.stationLimit(), maxLocationAge(), minDistance() and maxDistance(), and uses anyRunningDay for the weekday flags. LocationQuery and Coordinates alias NearbyQueryContext and NearbyQueryOptions. Another file imports those two names as aliases of LocalSuggestionSource and NearestStationsResponse, so they are probably not classes in their own right. The train rows are read through number, runningDays, extraRunningDays and region, but TrainDetail's fields are trainCode, acDays, ladiesDays and city. SourceTypes, DepartureComparator, ThemeResetTask and RecruitmentBinding.load are called but never defined.

The aliases cause a second problem. The file declares private typealiases StationInfo = Contact and TrainInfo = TrainDetails, and the package also has classes named StationInfo and TrainInfo. A private top-level typealias with the name of a package class clashes with that class and hides it from the package's other Kotlin files. I will turn those two into file-local import aliases (Contact as StationInfo, TrainDetails as TrainInfo), which only rename within this file. I will do the same for DepartureBoardConfig over AppUtils3. PlaceRepository only ever meant RouteRepository, so the constructor can name RouteRepository directly. LocationQuery and Coordinates should point at the suggestion source and the nearest-stations response, which is what RouteCostCalculator.findNearestStation passes on to RouteRepository.rankStations.

For behaviour I take the real sources instead of inventing feature flags. isOnline asks locationTracker.permissions.hasInternetConnection(). isLocationAvailable requires both the coarse-location permission and locationTracker.hasLocationAccess(). getUserCity reads the code of the SourceStation in sourceStationState when that state is a Success, and returns an empty string otherwise. The departure-board values come from AppUtils3's local-suggestion getters in the order rankStations takes them. The getter names do not match the local names maxAge, minDistance and maxDistance, so that ordering needs a look against rankStations before I trust it. The weekday flags use AppUtils3.isActiveToday, and a null array becomes an empty one.

The missing helpers stay file-private and small. The train-row properties just forward to TrainDetail's fields. SourceTypes.forNumber turns a stored city-selection value into a source type: 0 through 5 map to 1 through 6, and anything else maps to 0 because it is not a named type. DepartureComparator orders merged platform departures by scheduleTime. ThemeResetTask stores the chosen ThemeMode2 in AppConfig.theme and applies it through ThemeHelper. RecruitmentBinding.load forwards to isEligible(). Two type-inference spots need explicit arguments: emptyList<Any?>() for the train record, and LoadingState<*> in the metadata when.

Other files need matching work. They import their own aliases for the same classes, and TrainDetail gets its own class with the fields above. I will check that nothing else in the package still expects the removed typealiases, and that no other file declares a private alias that shadows a package class the same way.

Tests should pin down several things. getUserCity returns the station code on success and an empty string on loading, error or a null value. forNumber maps 0..5 to 1..6 and returns 0 for -1 and 6. isLocationAvailable is false when either the permission or location access is missing. Merged departures come back sorted by schedule time. Choosing a theme updates AppConfig.theme and applies it. A train row with null weekday arrays is treated as not active today.